The composable content class that backs several screens (segment options, image viewer, drawer top bar and drawer sheet, login button) does not line up with the types the rest of the UI now uses. Its captured values are declared and cast as one-off holder types, while its callers, the drawer actions and the auth form deal in mutable state, coroutine scopes, drawer state and the shared layout, alignment and font-weight types. Some declarations do not even agree with their own casts. The class should compile against the shared types and behave exactly as it does now.

Right now this class keeps its three captured objects as plain fields and recovers them in `invoke` by switching on `kind` and casting. The casts name types that nothing else in the UI seems to use any more: `CoroutineContextHolder` for the state values in cases 0, 2 and the default, `ScopeHandle` and `DrawerStateHolder` in the drawer cases, `SheetScope` for the sheet receiver, `ComposableBlock` for remembered lambdas, `VectorIcon` and `VectorPathBuilder` for the exit icon, and `ColorProvider`, `ComposeState`, `AlignmentValue` and `TextWeights` in the row and text calls. The default case is wrong on its own terms, because it declares `ObservableValue stateHolder` but casts to `CoroutineContextHolder`.

The neighbouring code has already moved to the shared vocabulary. `AuthContent` uses `MutableState`, `Composer` and `CompositionLocalHolder`. `ActionButtonRenderer` types `TypographyProvider.colorProvider` as `VerticalAlignment`, calls `RowPolicy.rowMeasurePolicy`, and passes `FontWeightValue.semiBold`. The new drawer actions take a `kotlinx.coroutines.CoroutineScope` and a `DrawerState`. As long as this class casts to the old names, the values those callers hand in will not match, and the class will probably fail to compile or fail its casts.

I want to change only the types, not the control flow. Every case keeps its group keys, its `changed` calls and its remember and slot order. The non-short-circuit `|` in case 0 has to stay as it is, because both `changed` calls must consume their slots. Because of that I will not touch the structure, even where it looks odd. One example is the kind-2 constructor, which routes `ctx1` to `captured3` and `ctx2` to `captured2`, and case 2 reads them back as dispatcher and scope. The doc comment says to keep these in step, so I only change the parameter types to `MutableState` and leave the routing alone. Another example is the default case, where the `VerticalAlignment` lands in a variable called `buttonColor` and the `RowPolicy` in one called `spinnerColor`. The names are misleading, but renaming them is a separate job.

The drawer cases need the most care. Case 3 captures the top-bar slot, the drawer state and the scope. Case 4 captures the scope, the drawer state and `onItemClick`, and it receives the sheet content. I type the scope as `CoroutineScope` and the state as `DrawerState` so they match the constructors of `CloseDrawerAction` and `LogoutAction`. The sheet receiver becomes `ColumnScopeReceiver`, the same receiver case 0 uses, which is probably how the drawer sheet content is invoked. I still need to confirm that the caller building kind 4 passes a column-scope receiver. The exit icon cache in `CompositionEquality` has to be retyped to `ImageVectorHolder` as well, or the null check and assignment there will not type-check.

The file needs a `CoroutineScope` import and a `kotlin.Unit` import. The Unit import is probably for returns elsewhere in `invoke`. I also have to check the other places that matter: the field types of `TypographyProvider.center`, `centerVertically` and `colorProvider`, that `RowPolicy.rowMeasurePolicy` exists with the same argument order and the `54` flag, that `FontWeightValue.semiBold` is what `TextHelper.text` expects, and that `ContinuationFactory.rememberLambda` returns `ComposableContent`. Every constructor call site for the three-state kinds must pass `MutableState` values.

Testing mostly means proving the build compiles and nothing shifts at runtime. A test should construct kind 2 with two different `MutableState` instances and check that case 2 reads `ctx1` as the dispatcher and `ctx2` as the scope. It should check that the drawer cases accept the same scope and drawer state the back-press and logout actions receive. It should confirm that the exit icon is built once and then reused. It should also show that the login row still renders its semibold label at 16 sp and that case 0 still makes both `changed` calls, so slot positions stay aligned.